The settings rows in DFragment look up their views with an untyped `findViewById` and then cast the result. That is noisy and out of step with the cleanup going on across the other fragments. I want these lookups to read cleanly and to say plainly which widget type each one returns, with no change in behaviour.

DFragment inflates `R.layout.item_setting` for each row. It then gets `tv1`, `tv2` and `imgLeft` by calling `findViewById<View>` and casting the result to TextView or ImageView with `as`. The cast does the same job that the generic type parameter already does. Passing TextView or ImageView as the type argument gives the same typed reference, so the code right after it can still use `tv1.text` directly. It also removes the redundant cast. If an id ever pointed at the wrong widget type, the code would still fail at runtime either way, so nothing about error handling changes.

I could wrap the row in a small holder or use view binding. That would touch the layout and the build setup, though, and it is more than this tidying needs. The rest of the row code stays the same, including the check that a zero `image` keeps the layout's default image. No test is needed beyond confirming that the settings rows still show their title and icon.